The click handler in ThemeItemClickListener gives the clicked topic item a long, run-together local name, itemclickthemetopicitem. That name is hard to read, and it makes the intent-building lines for types 1, 4 and 6 noisy. I'd like the local given a short, readable name throughout onPageClick so the dispatch logic is easier to follow and review. Behaviour must not change. That covers the reported events, the extras and URIs built for each type, and the flags set on each intent.

In onPageClick, the listener cancels any ThemeToast and casts the item at position in pagedata.getItems() to ThemeTopicItem. It reports event 41020101 with the item's cateId, submits HiAnalytics event 2002, and then switches on the item's type. Type 1 starts WallPaperClassifyActivity with cateid, catename and a fixed url extra. Type 4 builds a VIEW intent whose URI is either the topicweb action, used when url is non-null and starts with "http", or the topic action keyed by cateId. Type 6 treats url as a resource id for the appcenter detail action. Every one of those branches goes through the local itemclickthemetopicitem, which is an unclear concatenated name. The long URI string concatenations become harder to scan because of it.

The fix is only a rename of that local to topic inside this method. I'm choosing a plain rename over pulling fields into separate locals such as cateId or url. Extracting fields would add declarations, and it could be read as changing when a field is read. A single short name keeps each line's structure the same and reads naturally next to ThemeTopicItem. I'm also leaving the existing comments alone: the one about unescaped url and catName, and the one saying events are reported before dispatch. They still describe the code accurately.

The one edge I'll watch is a missed occurrence, which would fail to compile. A clash with an existing name would be a subtler problem. The switch cases declare their own intent locals inside braces, and type 6 declares resId. None of them is named topic, and the field names stay the same. The rename is local to onPageClick, so no other file needs to change. I'll still search the method for any leftover reference to the old name.

Tests should confirm the behaviour is identical. For each type, the started intent should carry the same extras, data URI and FLAG_ACTIVITY_NEW_TASK flag as before. For type 4, both the "http" url case and the null or non-http url case need checking. The reportEvent call should still receive the item's cateId before dispatch, including for a type that none of these branches handles.